Several tests answer Main's storage-permission prompt by hand, each fetching the last requested permission and calling onRequestPermissionsResult themselves. Answering the prompt should be one shared step in the test harness, so the tests read as what the user does and cannot drift apart.

Right now MainTest and ShareTest each open-code the same three moves. They get the shadow's last requested permission, pass its requestCode and requestedPermissions to main().onRequestPermissionsResult with a one-element result array, and sometimes keep the request to check it afterwards. The first-start test in MainTest asserts the requested permissions are exactly WRITE_EXTERNAL_STORAGE. One ShareTest case keeps the request, named atStart, probably to compare it with a later re-request. So the shared helper on Host has to return the request it answered, not just fire the answer. It also has to take the answer as an int, since some tests grant and some deny.

Host already owns main() and launching, so the helper belongs there. That means Host now imports ShadowActivity. The tests keep their assertions: MainTest still checks the permission array and that Main.writeExternalAccepted is false after a denial. The behaviour under test does not change, and the tests should pass exactly as before.